In the passport information bottom sheet view model, `formatExpiryDate` keeps its formatted result in a local variable called `list`. That name is misleading, because the value is a single optional date string. Rename it so the code reads clearly, without changing behavior.

`formatExpiryDate` takes an optional string and keeps it only if `isValidNonNullString()` is true. It then splits on "-", and the comment says the input is expected as "yyyy-MM-dd" and becomes "MM/dd/yyyy". On any exception it yields null, and it returns that result. The local holding the result is called `list`. That name suggests a collection, probably because `split` produces a list inside the block. But the value assigned to it is the final `String?`, not the split parts. Someone reading the return line could easily think the function returns a list.

I'm renaming the variable to `formattedExpiryDate` and updating the return to match. I considered returning the expression directly and dropping the local. I'm keeping the named variable instead, because a descriptive name makes the intent obvious with the least change to structure. This is a pure rename, so valid, invalid, null and malformed inputs all behave as before, and nothing outside this function needs to change. A test covering "2030-07-15" → "07/15/2030", null input, and malformed input would still pass unchanged.